The wallpaper callbacks, StateLambda among them, read the dialog's views through a layout binding type that does not match what WallpaperSetDialogFragment now exposes. They also depend on unclearly named function, lambda and Unit types. The wallpaper module should compile against the fragment's real binding and the standard Kotlin and AndroidX types, so that showing state while a wallpaper is set keeps working.

StateLambda is a Lambda implementing Function1 and is bound to a WallpaperPresenter. When its kind is 0 and a subscription starts, it takes the presenter's view. If that view and its binding are both non-null, it makes parentLayout visible and hides wallpapersList. Today it declares the binding as app.device.info.LayoutBinding, but the fragment's binding field is a WallpaperDialogBinding. So the local type has to become WallpaperDialogBinding. That class is in the same app.wallpaper package, so it needs no import. The fragment also needs @JvmField on binding, so Java can read it as a plain field instead of going through a getter.

I am swapping the lb.Function1, mb.Lambda and Ya.Unit imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The project is Kotlin-based, so there is no reason to carry parallel aliases. DialogAction reads the binding the same way and gets the same fix. The null checks stay as they are. A test should check that on subscribe, parentLayout becomes visible and wallpapersList is hidden. It should also check that nothing happens when the view or binding is null.